The weight picker's state field for a weight chosen earlier reads as if it were the current selection, which is misleading. Separately, every Compose fragment builds its themed view by passing the context in as an argument. Both should read more clearly and consistently.

Today `SNPWeightPickerBottomSheetFragment` builds its state with `selectedWeight`, read from `KEY_SELECTED_WEIGHT` only when the arguments contain that key. The comment says it is only stored when a weight was already chosen. So the value is really the weight picked before this sheet opened, not what the user is choosing now. I will rename the state property to say "previously selected". The guard on `containsKey` stays as is, so a missing key still yields null rather than 0.0. The state class and any reducer or UI that reads the old name also have to change, and I still need to check where those live.

In the same pass, `ThemedComposeView` becomes an extension on `Context`, so fragments call `requireContext().ThemedComposeView { ... }`. That means touching every caller across the SNP, UCO, alcohol, delivery-code and dropoff order details fragments. In `SNPCheckoutStepsFragment`, the local `context` value probably becomes unused after the switch and needs a look. Tests should pin down that the previous weight is null when the key is absent and equals the stored value when it is present.